ThemeColorController is used to carry a purchase awaiting verification, but its constructor still takes the old item payload and item-extras types, so callers cannot pass the analytics sink and query-result holder it now needs. The constructor should accept them and keep its null defaults.

Right now the constructor takes an ItemPayload and an ItemExtras. It stores the payload in type and the extras in cache, substituting ItemExtras.empty() when extras is null. Strings fall back to "", and tags are copied into an unmodifiable list. Related code is moving to purchase verification: PurchaseProcessor works with products, restore analytics and a query result held in a CompositeHolder. So this object has to hold an AnalyticsSink and a CompositeHolder instead. I am only swapping the two parameter types and the empty default, which becomes CompositeHolder.createEmpty(). All the other defaults stay as they are. I am not adding a second constructor, because keeping the old signature would let stale item types slip through unnoticed.

The javadoc should describe the object as a purchase to verify and say that null extras become an empty query result. Every call site that still passes ItemPayload or ItemExtras needs a look. A test should pin down three things: null extras give an empty holder, null strings become "", and tags stay unchanged when the caller's list is modified later.